When the trade-password dialog that appears after picking a bank card and confirming is closed with the back key, the password prompt on the next screen (withdrawing money) must be its own dialog, attached to that screen and not left over from the earlier one. We need a check that pins this down, so that the back-key path cannot quietly bring back a stale or wrongly attached prompt.

The wallet flow already has helpers in this test class for building a card-holding user, opening the card list, confirming the popup and reaching the withdraw screen. What is missing is coverage of the case where the user backs out of the password dialog rather than finishing or cancelling it through a button. My worry is that the dialog is probably kept or reused across screens, so if back is the only way it closes, the next request for a password could go to a dialog built on the earlier activity. Before adding the check I still need to look at how the production code creates and drops that dialog on dismissal, since no production code changes alongside this test.

The test follows the user's own path: open the wallet for "13909000019" with balance "100", tap the bank-card row, pick the first card, confirm the popup, then call onBackPressed on the latest ShadowDialog. After that it opens the withdraw screen, types "50" and taps the button. The assertion unwraps the latest dialog's context through ContextWrapper.getBaseContext and expects it to be the ActivityExtract instance. I compare the base context rather than the context itself because a dialog's context is probably a theme wrapper around the activity. Checking the owner activity is sturdier than counting dialogs, and it states the real requirement directly.